The shared map, riding-info and feature-config APIs that the base map-line presenter depends on have been renamed and consolidated, and the presenter still calls the old names. It no longer builds, and nothing that extends it builds either. The presenter needs to be brought in line with the current APIs while keeping its behaviour exactly as it is today. That covers map framing, parking-spot selection and display, the navigation gating driven by the nearby-route-plan configs, center and order markers, and the loading dialog on the parking request, including the failure path.

Right now `RideBaseMapLinePresenter` talks to `mapViewModel` through `adjustMapBounds`, `getBoundPoints`, `getBoundPointsAround`, `getRecommendedSpot`, `getParkingSpots`, `requestParkingSpotsAt` and `loadNearbyParkingSpots`. It also calls two separate center-marker icon getters, `getCenterMarkerIcon` and `getCenterMarkerBitmap`. It updates the riding panel with `ridingInfoViewModel.updateSelectedSpot`, draws and clears order markers through `mMarkerHelper`, and reads the route-plan configs with a casted `ApolloFeatureLoader.getFeature(...)` plus `isAllowed()`. Its parking callback overrides `onFail`. Those members have moved under new names, so every one of these call sites is now a compile error.

The fix is a mechanical rename, done call site by call site. `adjustMapBounds` becomes `updateMapReset`. The bound-point getters become `getNearbyParkingPoints` and `findNearbyParkingPoints(curLatLng)`. The recommended spot becomes `getFirstParkingSpot` and the spot list becomes `getNearbyParkingSpotList`. The tap request becomes `loadParkingSpots`, and the callback-based load becomes `loadParkingSpotsWithCallback`. The two icon getters collapse into one, `getBikeIconForVehicle(mContext, isBike)`, which now feeds both `mapPadding.icon` and `centerMarker.setIcon`. That only works if both accept the same type, so I need to confirm its return type against both signatures. On the riding side, `updateSelectedSpot` becomes `postParkingInfo`, and `showTipDialog` becomes `showTipDialogRes`. `KopCallback`'s failure hook is now `onFailure`.

I considered keeping deprecated aliases on the view models, which would leave this class untouched. I'm not doing that. The sibling presenters (book, booking, show-vehicles, wait-rsp) are moving to `getNearbyParkingSpotsData`, `loadParkingSpots`, `getBikeIcon` and `view.showMapLine()` in the same sweep. Aliases would leave two vocabularies side by side, and the base class is exactly where that confusion would spread. For the same reason the config reads use the generic `ApolloFeatureLoader.loadFeature(Class)`, which drops the casts, and check `isEnabled()`, matching how `NewUserSkipSearchConfig` is read elsewhere after the same sweep.

The marker calls need care. Clearing and drawing the start and end markers now go through `view.clearMarkers()`, `view.addStartMarkerWithFlag(...)` and `view.addEndMarker(...)`. However, `removeMapRelated` still calls `mMarkerHelper.release()` right after the clear. The helper therefore stays a field and keeps its lifecycle, and I should check that the view's clear really covers the markers the helper used to own, so nothing leaks or lingers after release. The start marker keeps its arguments `(latLng, null, 1, false)`, and the end marker keeps `(latLng, null, 1)`.

Renames that also carry a semantic hint need checking, not just trust. `getFirstParkingSpot` replaces `getRecommendedSpot`. If it truly returns the first list entry rather than the server's recommendation, the highlighted spot and the navigation target could differ from today's. The same goes for `getNearbyParkingPoints` versus `getBoundPoints` in the `mMapClickPending` branch, which should still frame the tapped area rather than the user. The `onFailure` rename matters more than it looks. If the name were wrong and `@Override` were missing, the dialog would never be dismissed on failure and `selectParkingSpot` would never run. Keeping `@Override` makes the compiler catch that. The null-spot path to `showNoParkingSpotToast` stays as it is.

Tests should pin down several things. A tap with no selected spot sets `mMapClickPending` and requests spots at the tap position. With that flag set, the next result frames the nearby points instead of moving to the current location. `selectParkingSpot` toasts on null and otherwise posts parking info, redraws the spots and starts navigation. The loading dialog is dismissed and selection still happens on both success and failure. Navigation is skipped when the bike config is disabled for bikes or the ebike config is disabled for ebikes. The center marker gets the vehicle icon when transparent and the transparent drawable otherwise.